The theme list screen never records the newest theme version the server reports, even though a `saveLatestVersion` helper exists for exactly that. As a result, anything that compares a local version with the latest known one works from stale or missing data. When the first page of the theme list arrives, the latest version should be stored. Later pages must not overwrite it, and an empty list must not store anything. The screen also needs to build again against the renamed ad helper, ad model, listener and activity-tracking calls it depends on.

Today, when a page of themes comes back, the parsing code clears `themes` if `page` is 1, increments `page`, and walks the JSON array to build entries. Nothing in that path calls the static `saveLatestVersion(String)`, so the latest version is never recorded from the list. The list is ordered newest first, so the first element of the first page carries the highest version. The natural place to record it is inside the existing `page == 1` branch, right after `themes.clear()`. That ties the save to a fresh first-page load, and paging further down cannot replace it with an older value. I could instead track the maximum version across all parsed items, but that means comparing version strings. The server ordering already gives me the answer, so I'll rely on it.

There are a few edge cases. An empty first page must not cause an index error, so I guard on `jsonArray.length() > 0`. `getString("version")` throws if the key is absent. The surrounding parsing probably already sits in a block that handles `JSONException`, but I still need to check that a bad first item fails the same way other parse errors do. What `saveLatestVersion` does with the value, probably a preference write through `PrefsUtil`, also deserves a quick look to confirm it suits being called on every first-page refresh.

The rest of this file has to follow renames made elsewhere. `DeviceInfo.getUserAgent` becomes `InMobiHelper.getUserAgent`. `themeStore` becomes an `InMobiAd`, which is what `ThemeLoader` now casts into it and what `AdBannerClickListener` and `ThemeImageCallback` read. `ActivityTracker.pause`/`resume` become `onPause`/`onResume`, matching `ThemeLocalDownloadActivity`. The two click listeners are built from `ThemeItemClickListener` and `AdBannerClickListener`. `AdBannerClickListener` takes the activity and reports ad clicks through `themeStore`. `ThemeItemClickListener` also needs to exist with a constructor that takes the activity. I'm also typing `themes` as `ArrayList<ThemeInfo>`, the same way `localThemes` is typed in the local download screen. The unused `ThemeStore` and `DeviceInfo` imports go away.

A test should feed a first-page response with several themes and check that the stored latest version equals the first item's `version`. It should then feed a second page with different versions and check the stored value is unchanged. Finally, an empty first-page array should leave the stored value untouched and raise nothing.